Posting to Facebook keeps using a saved access token after it has expired. Login stores only the token, so once it lapses, posts quietly fail and the user is never asked to log in again. The app should remember when the token expires and ask the user to log in again once it has passed. Tokens that never expire must keep working without a prompt.

Right now SaveToken receives an expires value but only writes the token string into the default SharedPreferences. AuthAndPost treats an empty token as "not logged in", which is also what logout stores, and otherwise posts straight away. So an expired token looks valid forever. The fix is to store the expiry next to the token in the same commit() call, under its own key beside TOKEN. That keeps the synchronous write, so a post made right after login still reads the new values. AuthAndPost then reads the expiry and calls authorize both when the token is empty and when it has expired. I compare against System.currentTimeMillis() and treat expires <= now as expired, so the value is assumed to be an absolute time in milliseconds.

Zero has to mean "no expiry". It is the getLong default, so tokens saved before this change, which have no stored expiry, keep working without a forced re-login. It also covers tokens that never expire. Logout only clears the token, and the empty-string check still catches that. The test in SnsJobsTest should first show that two posts reuse the same login dialog. It should then save the current token with an expiry of now minus one and post again, and assert that a new login dialog appears.